The game-over dialog reads badly. The field that holds the best-score text is spelled "bast". The particle layer under the trophy is spelled "paticle". Some lookups of child nodes cast to GNode when they don't need to. None of this is a bug a player can see, but it makes the file harder to search and maintain. Other dialogs are getting the same cleanup.

The wanted outcome is that the dialog's names are spelled correctly and the needless casts are gone. What the dialog does on screen must not change: the counting animation, the record-break effect and the sounds stay as they are.

GameFailedDialog keeps a private GTextField called m_bastScoreText. It is filled from the UI object keyed "m_bestScoreText", so the field name and the key it comes from disagree by one letter. The constructor sets it to option.lastBestScore. showScoreText tweens it to m_bestScore with TextIntTo when the text differs. showBreakScoreEffect sets it to the new best, then puts it back to m_lastBestScore at the end so the later count-up still has something to animate. Inside that effect, a local GNode named paticleLayer sits under the trophy at z-order -1, and the star particles are added to it. The wing, cup and light nodes come out of cupNode.m_objs with explicit (GNode) casts.

Nothing here is broken in behaviour. The cost is readability: anyone grepping for "bestScoreText" gets the UI key but not the field, and the typo reads like a different concept.

I rename the field to m_bestScoreText everywhere it is used: the declaration, the constructor lookup, the initial setText, the check and tween in showScoreText, and the two setText calls in showBreakScoreEffect. The field is private, so no other class can refer to it and the rename stays inside this file. The string key "m_bestScoreText" passed to m_objs.get must not change, because it names the node in the FairyGUI package and not the Java field. The local paticleLayer becomes particleLayer, including its use inside the delayed callback lambda that adds each spawned particle. It is effectively final, so the lambda capture still compiles.

For the casts, the same file already assigns m_cupIcon straight from m_objs.get without a cast. GameScene does the same for m_gridLayer. So m_objs.get probably already returns GNode, and casting to GNode only adds noise. I drop the casts on wing, cup and light, and leave the GButton and GTextField casts alone, because those narrow the type and are needed. If the map's value type turns out to be wider than GNode, the compiler will say so at once, so the build is the check. I am not choosing an alternative such as a typed getter helper: it would add API surface for a purely cosmetic fix and would not match how the sibling dialogs are being tidied.

The same kind of cleanup is going through neighbouring classes. PauseDialog and RefreshTipDialog drop their redundant GNode casts. EvaluateDialog and GameScene rename locals that wrongly use the m_ field prefix. ExitGameDialog swaps its ok/no local names so each matches the key it loads. I keep this file to renames and cast removal so that it changes no behaviour. I leave the spacing, the tween timings and the effect sequence exactly as they are.

Because nothing observable should move, a test mostly pins the existing contract. When the dialog opens, the best-score text shows option.lastBestScore and the score text shows "0". After showScoreText, the texts end at m_score and m_bestScore. When the record is broken, the text is back at m_lastBestScore when the effect finishes, so the count-up still runs. A clean compile with no remaining reference to the misspelled names is the other thing to confirm.